CheckerStackView is internal, so code outside its module cannot reference or subclass it, even though it is already an open class meant for extension. Make it usable from there, and have its styleable attributes come from the app's own generated resources.

Right now CheckerStackView is declared internal open, so it can only be named or extended inside its own module. It gets its attribute indices through an import of app.attrs.Styleable, which seems to be a separate holder for the styleable arrays, not the generated R class. The other classes in this rework are renaming members such as CheckerView.setState to setChecker and several DragController fields. So the stack view probably needs to be reachable by the code that is being reshaped, and the separate Styleable holder may be going away.

I am dropping the internal modifier rather than adding a wrapper or a public factory. The class is already open and keeps one CheckerView per checker, so subclasses should extend it directly. For attributes, I am importing com.gardeza.zalnovio.net.R.styleable under the alias Styleable. That way every existing Styleable reference in the body keeps compiling unchanged. I still need to confirm that each attribute name used here exists in the generated styleable, and that nothing else imports app.attrs.Styleable. A test should inflate the view from XML with its custom attributes, read them back correctly, and check that a subclass outside the module can override maxCheckersInStack.